When the caller hands back the same list object that the cache already holds, saving the selected message codes ends up clearing them all. Passing the cached list back in should keep its contents. It should not silently wipe the user's selection.

The method gets the cached list from AppCache.INSTANCE.getMessages(), clears it in place, and then adds codes into it. A null codes argument is treated as an empty list. If codes is that same cached list object, which is an easy thing for a caller to do after reading it from the cache, the clear empties it first and addAll then adds nothing. The existing comment already admits this. I don't want to swap in a new list through a setter, because the cache is meant to be refilled in place and other holders probably keep a reference to it.

My fix is to snapshot the argument first, using CollectionsKt.toList(codes) or an empty list for null, and then clear and add from that snapshot. Tests should check three things. Passing the cached list itself keeps its contents. A different list replaces the contents. Null leaves the list empty.